In MapObject, the static field that caches the shared RanchState singleton is named `mathUtil`. It holds the game state: board, view, units, stats, config and enemies. It has nothing to do with math utilities, so every access like `mathUtil.board.tiles` misleads anyone reading the class. Please rename the field so the name says what it holds. Behaviour must not change: the lazy one-time setup, the cached enemies table, and every read of the board, view, units, stats and config should work exactly as they do now.

MapObject keeps one private static reference to the RanchState singleton, together with a static `enemies` array. `initAt` fills both the first time any MapObject is set up: if the reference is null it calls `RanchState.getInstance()` and copies its `enemies`. After that, nearly every method goes through the reference. `setVariant` and the terrain setter use it to refresh the view. `initAt` and the footprint code read and index the board's tiles. `remove`, `activate` and `destroy` touch the board's `visible`, `mapObjects`, `selectable`, `objectsByType` and `objectsByLayer` lists. The tick logic reads `stats.values[45]` and calls `hasFlag(138)`, `setFlag` and `openMenu`. Serialization uses `units.indexOf` and `units.elementAt`. The neighbour check reads `config.values[17]`.

The trouble is only the name. `mathUtil` suggests a helper of arithmetic functions, yet its type is RanchState and every use treats it as the central game state. A reader trying to follow `mathUtil.board.updateSelectable(this)` has to stop and check the declaration. Naming the field after its type, `ranchState`, makes each call site read correctly with no other context.

I considered dropping the cached field and calling `RanchState.getInstance()` at each use. I'm not doing that. It spreads many calls through hot paths like the tick and neighbour scan, and it changes the lazy-init structure in `initAt`, which also fills `enemies`. That goes beyond a rename. The goal here is zero behaviour change, so I keep the static field, its null check and its setup order, and change only the identifier.

The one spot that needs care is `destroy`. It reaches the static field as `this.mathUtil` in several places: the two loops over `units`, the removals from `mapObjects`, `selectable`, `objectsByType` and `objectsByLayer`, `clearCache`, and the `loading`/`autoUpdate` checks before `syncDisplay`. Java accepts static access through `this`, so those sites compile the same way after the rename. I'll keep the `this.` form so the edit stays a pure rename rather than a cleanup mixed in. I have to catch every occurrence, including those qualified ones. The field is private, so no other class can refer to it by name, and the compiler will flag any site I miss. A local variable in the terrain setter is named `enemy` and shadows nothing relevant. The static `enemies` array keeps its name.

Nothing outside this file should need to change, because the field is private. I'll still do a project-wide search for `mathUtil` to confirm no reflective or string-based lookup refers to it. Because the name is not written into the saved data, the save format and the indices written by `writeShort` are unaffected.

A rename needs no new behavioural test. The existing behaviour is what matters. A test should check that the first MapObject set up at a valid column and row anchors to the matching board tile, and that a later one reuses the same cached state. It should also check that `destroy` still clears `baseFrame` and `housing` on linked units and removes the object from the board lists when the board is not loading. Finally, it should check that `remove` removes the object from `visible`, and that an occupant list written out and read back resolves to the same units.